When several image fragments are created in a gallery or pager, tapping an image can fire the click callback registered for a different page, because every fragment ends up using the callback from the most recently created one. Each fragment should report clicks through the callback it was created with. Also, a fragment whose image detail is not a product image should not crash when its view is set up.

Today the listener sits in the companion object of ImageFragment, so it is shared across all instances. Each call to newInstance overwrites it, and whichever fragment handles a tap uses the callback from the last fragment built, not its own. Moving listener into an instance property and having newInstance assign it on the new fragment gives each fragment its own callback. A plain instance field is lost if the system recreates the fragment from its arguments. That is a known gap. The call sites that use listener probably only need their reference resolved, since the name stays the same, but they still need a look.

Separately, the view setup does a hard cast of imageDetail to RMProductImage before checking type == 1. Any other detail type throws. A safe cast with a null-safe access falls through to the non-video path instead. A test should create two fragments with distinct callbacks and check that a tap on the first calls only its own callback. A second test should use a non-RMProductImage detail and check that setup does not throw.